In MainActivity, the field that holds the view reserving space for the bottom ad banner is called statusBarPad. It has nothing to do with the status bar: it is looked up by the banner placeholder id and sized to the banner height. The misleading name makes the banner show/hide code harder to follow. It should carry a name that says what it is, with no change in behaviour.

When the banner is set up, the activity finds the view with Ids.bannerPlaceholder and stores it in the nullable field statusBarPad. It sets that view's layout height to AdManager.getBannerHeight(this) and makes it VISIBLE, so the content clears the banner area at Gravity.BOTTOM. hideAdBanner sets the same view to GONE. Nothing about it concerns the status bar. The name is probably left over from an earlier use, and it suggests top inset handling that does not exist. I will rename the field to bannerPlaceholder so it matches the id it is bound to and the comment that already describes it.

This is a pure rename. The type, the nullability, the safe call in hideAdBanner and the non-null assertions in the setup path all stay as they are. I am not reworking the null handling, because that would be a behaviour change and does not belong in a naming cleanup. The field is private, so every reference sits in this class, and the Kotlin compiler will catch any I miss. The only check needed is that the activity still builds. Behaviour is identical, so no new test is needed beyond confirming the placeholder still appears and disappears along with the banner.